The platform activity no longer builds against the reorganised helper classes. Its imports still point at the old single-letter packages for the callback, image cache and utility helpers. It also calls the refresh-event manager through three different method names for the same job. There is a visible bug too: when something asks the platform page to jump to the recommend tab, the account tab is opened and highlighted, but with the recommend icon. The activity should compile again, send every tab refresh through the manager's one entry point, and select and highlight the recommend tab properly.

Right now the activity imports ResponseCallback, ImageCache and the AppConfig, ErrorCodes, Logger, ResourceIds, SharedPrefs and StringUtils helpers from the old single-letter packages. Those classes now live under callback, image and util, as CwPlatform's imports already show for ResponseCallback and the util helpers it uses, so these imports have to follow. BaseActivity2 and DatabaseHelper stay where they are in this file. Switching the imports is enough here; I won't add shims in the old packages, which would only keep two homes for the same class.

The refresh calls are inconsistent. After login the activity calls sendRefresh with tab_log_change. The auto-login error path calls dispatchRefresh with tab_log_err. The tab_log_change handler calls postRefresh with tip_bind. The RefreshEventManager has a single notifyRefresh. It calls the platform listener set through setListener, then every page added with register, and skips a registered page that is the same object as the platform listener so it isn't called twice. All three call sites should use that. notifyRefresh runs synchronously, so when the tab_log_change handler sends tip_bind, the platform listener handles tip_bind inside the tab_log_change call. That happens after clearAllTabs and refreshAccountState, which is the order the handler already uses. I just need to keep that call as the last step in the handler.

The tab_recommend branch looks like a copy-and-paste slip. It calls resetTabStyles and then switches with TAB_ACCOUNT_TAG and styles accountTab, accountIcon and accountLabel, while using the recommendIconSelected drawable. The drawable shows recommend was meant. So the branch should switch by TAB_RECOMMEND_TAG and style recommendTab, recommendIcon and recommendLabel with the same selected background and white text. I still need to confirm that those recommend fields and the tag constant exist and are bound in this activity, probably from the ViewIds entries that ResourceIds fills in.

For testing, I want to check three things. Sending tab_recommend should leave the recommend tab current, with only its background, icon and label in the selected style. The auto-login error path should still set tab 2 and notify with tab_log_err. A login change should end with a tip_bind notification reaching the registered pages. The last check is that the activity compiles against the new package layout.